The sticker tool's tests only cover placing a sticker and swapping it for another one. Most of what users do with a placed sticker has no coverage at all. That includes colouring it with ink or tint, flipping it, bringing it to the front, deleting it and undoing the delete. Importing a personal sticker from the gallery is also untested. These paths touch layer order, per-layer colour state and the undo history, so regressions there would go unnoticed. I want tests that drive these features through the real option lists, the way a user would, and check the resulting layer state.

The test class has a shared `click` helper and `openStickerTool`. `click` finds the view holder at a given adapter position in a list of the open tool and performs a click on it. The existing test picks a sticker and replaces it, and that only needs the first few items of each list. The new scenarios need items further along, such as the colour at position 10 of the ink palette and the undo entry at position 6 of the quick option list. On Robolectric's default screen size a RecyclerView probably lays out only the items that fit, so `findViewHolderForAdapterPosition` would return null for the later ones.

I could teach `click` to scroll first. But the helper is shared, and the Giphy picker test and the screenshot test are built the same way. Running the whole class on a wide screen is simpler, so I'll add `@Config(qualifiers = "w1280dp-h800dp")` with a short comment saying why, and leave the helper alone. The Giphy picker test uses the same qualifier, so the two stay consistent.

For the options test I place two stickers. I open the category at `optionList` position 1, take grid item 0, use quick option 0 to add another, and take grid item 1. Then I assert both layers are in the list in order. Opening ink at position 4 should make `INK_TOOL_ID` the current tool, and picking the red swatch should set the second sticker's `colorizeColor` to 0xFFE75050. After accepting, I reselect the first sticker and open tint at position 3, where black should set its `solidColor`. The second sticker's `solidColor` must stay 0. That check pins down that tint applies only to the selected layer and doesn't leak to the others. These positions depend on the current palette and option order, so the comments next to each index matter when someone reorders a list.

Then come the quick options on the first sticker. Flip should set `isHorizontalMirrored`, and "to front" should reorder the layers to second, first. Delete should leave only the second. After undo I compare by `stickerConfig.id` and expect heart followed by sun, not layer instances. The history may well rebuild layer objects, so comparing identities would be brittle. The ids still pin down which stickers come back and in what order.

The personal sticker test needs a real image. I'll write a 20×10 PNG to a temp file and register the png→image/png mapping on the `MimeTypeMap` shadow, since the editor probably resolves the type from the extension and Robolectric's map may be empty. Clicking position 0 of `optionList` should start an activity for result with `ACTION_PICK`. I take it from `nextStartedActivityForResult` and feed back `RESULT_OK` with the file's Uri, then idle. Two things should hold afterwards. First, the "imgly_sticker_category_personal" list found through `UiConfigSticker` contains exactly one child, whose identifier is the Uri string. Second, the selected layer is an image sticker whose config Uri is that file. This covers both storing the import in the category and placing it straight away.

I don't need to change any production code here. The sticker selection tool now appears in the main menu, so the start test's expected tool list includes it. The Giphy test reuses `openStickerTool` and `click` from this class's companion, so those must stay accessible.